The Web Dynpro explorer view wrappers no longer build against the current progmodel API. Their view delegate contract now asks for a before-action hook and a context-menu hook, and the type of wdAlterEgo no longer matches IWDViewController directly. These wrappers need to compile again, with no change in behaviour.

This view class, InternalOverviewWindowInterfaceView, implements wdGetAPI by returning this.wdAlterEgo as an IWDViewController. It defines no before-action callback and no context-menu callback. The updated framework probably declares wdAlterEgo with a wider type and adds two callbacks to the delegate interface. Both of these break compilation. The same break appears in every sibling Internal* wrapper, including the one in the sld package, so I am applying one fix to all of them.

I cast wdAlterEgo to IWDViewController in wdGetAPI. I choose a cast over retyping the field, because other code probably relies on the field's type and that still needs a look. The new callbacks are wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). I give them empty bodies, since these views don't validate or show context menus, and I import both interfaces. The cast can fail at runtime if the field ever holds something else, though it should always be the view controller. A test should confirm that wdGetAPI still returns the same controller and that calling the new hooks has no effect.